Several SDK tests check that an answer does not arrive by sleeping the test thread for a fixed time and then idling the main looper once. Nothing on the main looper runs during that sleep, so a stray callback or dialog change can be missed and the negative checks prove less than they claim. One dialog test already polls the looper properly, but with its own hand-written loop. Filling the register form (name, "pw-" + name, both agreement boxes) is also copied into several tests. The negative checks should keep the looper running for the whole wait, and the form filling should be shared.

Today, the wrong-password login test, the repeat-login loop and the cancelled-login test call Thread.sleep for 1500 or 500 ms and then ShadowLooper.idleMainLooper once. The main looper stays still for the whole sleep. Posted work only runs at that single idle, and work it posts in turn may never run before the assertions. So assertNull(second.get()), the request count check and the "fail:10006:" check can pass only because the wait never let the failure happen. The update dialog test does it better: it idles the looper every 10 ms until the deadline. But it is the only one, and each test picks its own method.

I'll add a runLooperFor(millis) to SdkTestBase. It sets an end time and calls the existing waitUntil with a condition that only turns true once that time passes. await's comment says it runs the main looper while it waits through waitUntil, so the fixed wait probably gets the same steady pumping for free, and I don't have to write a third loop. One thing still needs a look: how waitUntil acts at its 10 s limit. If it fails or stops early there, a longer wait would break. All current uses are 1500 ms or less, so that doesn't bite yet. The ShadowLooper import in this test then goes away, as does the Looper loop in the dialog test.

At the same time, I'll pull the four register-form lines out of initAndRegister into a fillRegisterForm(name) helper. The register-button test here and the switch-account test can then use it, and the latter drops its EditText import. The assertions stay the same. What the tests must pin down is that no second answer, extra request or dialog change shows up while the looper keeps running for the full wait.